On the code-entry screen, pressing up from the top row of characters puts the cursor on one of the empty cells instead of the delete key. Also, before any character is entered, the soft-key bar shows a left label but no back label, so there is no visible way back. Both should behave like the rest of the grid and menus.

Today the cursor handler shifts the cursor, then runs the gap check (cursor at or above charCount and below 39), and only afterwards wraps values outside 0–39. Moving up from the top row gives a negative cursor, which slips past the gap check. The late wrap then adds 40 and leaves it in the 30s, among the empty cells. I will do the wrap first so the gap check sees the real cell. It should then probably send the cursor to 39, like the existing case of moving up from 39. Right from 39 still gives 0 and left from 0 still gives 39, because neither lands in the gap. Running the gap check a second time after the wrap would also work, but it duplicates logic. The paint branch for the no-characters case calls paintSoftKeys(7, -1); it should be (-1, 3), so only the back label shows.

The test waits for the slide to end before checking pixels. It checks that text is present in the right-hand soft-key area and absent on the left. It then checks that UP gives cursor 39 and that RIGHT from there gives 0.